In the download code of the hizb_medsidi screen, the local `fileName` is declared with no value several lines before it is first assigned. This makes the save logic harder to follow. Declare it where it gets its value, with no change to how downloads behave or where files are saved.

Right now the download routine declares `String fileName;` just after building `dir` from `f` and "/tilawat/". It assigns it only later, as `System.currentTimeMillis() + fileSuffix + ".mp3"`. Nothing in between reads it, so the early declaration only adds distance between the name and its meaning. The matching routine in hizb_yed has the same pattern with `newFolder` and `file` set to null and then reassigned, and I am tidying that one in the same way.

The simplest fix is to fold the declaration into the assignment. Behaviour stays the same: the name is still time-based plus `fileSuffix` with ".mp3". The mkdir handling and the time-based collision risk described in the comments are also unchanged. I should check that `fileName` is not read before that point in the same block, where the combined declaration would fail to compile. No behavioural test is needed beyond confirming that a download still writes a file with the same naming pattern under the tilawat folder.